Screens built on the base fragment call its shared state in Java accessor form: setParentViews(…), getParentViews(), setParentClubLayout(…), setLoading(…), setMProgressView(…), setMIsStateAlreadySaved(…), getColorClub(), getMContext(), and get/set for paramPhotoRequested and paramFileRequested. Because the base fragment declares these as Kotlin properties, Kotlin screens that call them this way do not compile. The activity base class has the same problem for its matching fields. Those calls should work as written, for both Kotlin and Java callers, so the screens build without each one being rewritten.

In KTBaseFragment, colorClub, mContext, mProgressView, parentViews, parentClubLayout, loading, mIsStateAlreadySaved, paramPhotoRequested and paramFileRequested are plain Kotlin properties. On the JVM they compile to getX/setX methods. Java code can call those, but Kotlin code cannot call a Kotlin property's accessors as functions. Screens that call setParentViews(view) or getColorClub() therefore fail with unresolved references. Some visibilities also differ from what the screens expect. colorClub has a protected setter, and mContext, paramPhotoRequested and paramFileRequested are protected.

The obvious fix is to edit every call site into property syntax. That touches many screens, and the same issue exists in KTClubesActivity. Instead I will declare real member functions with the exact Java-style names the screens use. Each one reads or assigns the property. That alone would cause a platform declaration clash, because each property already generates a JVM method with the same name and signature. So I give the clashing accessors other names with @JvmName, such as colorClubValue, mContextValue, assignParentViews and assignLoading. I only rename the accessors that actually collide. For example, parentViews needs both its getter and setter renamed, while loading needs only its setter renamed. The properties are final, not open, so @JvmName is allowed on their accessors. Java callers keep working because the new functions take over the same JVM names.

A few details matter. The new functions are public, so getMContext() and getParamPhotoRequested() expose state that was protected. colorClub keeps its protected setter, and only a public getter is added. I reuse the exact JVM names from the fragment in KTClubesActivity, such as assignParentClubLayout and paramPhotoRequestedValue, so both classes read the same. Its paramPhotoRequested and paramFileRequested are declared further down the class, but that does not matter for the functions. The activity also needs finishResult for selection screens, and the schedule fragment needs its listeners.

A test should pin down three things. The screens must compile against both base classes. Each setter must change what the property returns. Each getter must return the current value, both through property syntax inside the class and through the new functions.